The javadoc on ContentViewHolder and its createView factory no longer fits how the code is meant to be documented or maintained. It should come off, so the class and method stand on their names and signatures alone, with no comments that can drift out of date.

Right now ContentViewHolder has a class-level javadoc. It calls the class a timeline item with content (a post or photos), made up of the author's header, the content and the social actions. The static createView has its own javadoc too. It says the item layout is inflated, the content goes into R.id.content_frame, and withAvatar controls whether the author's avatar is shown. These comments describe behaviour that lives in code I don't control from this file, such as inflateItemLayout and the layout resources. If either changes, the comments go stale without anyone noticing.

I'm deleting the comment blocks and nothing else. Signatures, annotations like @BindView, the constructor wiring of the social actions view and the createView body all stay the same. Behaviour doesn't change, so there is nothing new to test, and existing tests should pass untouched. Other view holders that are changing alongside this one probably get the same treatment. I still need to check that none of them link to these docs.